ContactAdapter uses misleading local and parameter names. setContacts takes a list called "goodslist", the phone number is held in a variable called "bussinessId", and the checkbox click handler's view is named "arg0". Readers can misread what the code handles. The names should describe the actual data, with behaviour left exactly as it is.

The adapter holds ContactCustom items, yet setContacts names its argument goodslist. In the row-building code, contact.phone_number is stored in a final local called bussinessId, which suggests a business identifier and is misspelled. The checkbox OnClickListener's onClick parameter is the generic arg0. None of this changes behaviour, but it makes the selection and contact logic harder to follow. I am renaming them to newContacts, phoneNumber and v. These are all local or parameter names, so callers of setContacts and the BaseAdapter overrides are unaffected.

The one thing to check is that every use of the old names inside their scopes is updated. In setContacts that means the null and size check and the addAll. Any later uses of bussinessId inside the row code, probably in the listeners, also need checking, or the build breaks. Since the semantics don't change, no new test is needed. A compile plus the existing behaviour is enough to confirm it.